In debug builds, testers can't easily see why a service call failed. When a sign-in fails, the app shows only the friendly message, not which endpoint failed or what status code came back. Testers want to shake the device on any screen and get a dialog with the last service error: the endpoint, the status and the message. Release builds must not behave differently.

BaseActivity is the common parent of the screens. In onCreate it injects the login util, and in onResume/onPause it registers and unregisters the connection receiver. Nothing in it listens to the device's motion. Putting the shake hook here means every screen gets it without touching each activity. I only create the shake handler when debugInfoForBaseActivity.isDebugBuild is true, so in release builds shakeMe stays null and the resume/pause calls do nothing. I register it for the accelerometer at SENSOR_DELAY_UI in onResume and unregister it in onPause, next to the receiver handling. That way a background activity never holds a sensor listener, which would waste battery and could open the dialog twice. A small sensorManager getter avoids keeping a field across the lifecycle. Spotting the shake and building the dialog live in the handler itself, outside this class.

The test should mark the app debuggable and add a shadow accelerometer. It then fails a sign-in with bad credentials and sends several side-to-side readings spaced in time. It should check that a dialog opens whose title starts with "Stop Shaking ME" and whose body names EC/login, 401 and the server's message. A device with no accelerometer probably needs a look, since getDefaultSensor may return null there.